The comment-formatting code in AbstractFormatter is hard to follow because its local variables have throwaway names. In the multi-line comment handling, `t` means the base indentation string in one method and the current comment line in another. `s` holds an untouched copy of that line, `temp` is the text left after stars and indentation are stripped, and `tempTrimmed` is its trimmed form. I want these locals renamed to say what they hold, so the comment-reflow logic can be read and changed with confidence. Formatting output must not change.

In the first method, `t` is built from `spacesBetween(0, baseColumn)`, where `baseColumn` is `node.column - 1`. It is the leading whitespace that gets prepended when `text` is rebuilt after writing the `decode("")` prefix. Later, in the per-line loop over `tok.nextLine()`, a different `t` holds the raw comment line, and `s` is set equal to it. `t` is handed to `CommentGroup.getTagKind` and `processCommentText`, while `s` feeds `countLeadingSpaces` and `stripStarsAndSpaces`. Both names refer to the same string object, which hides that the indentation math always works on the line as read. Then `temp` holds the substring after `adjustedColumn`, or `emptyString`, and `tempTrimmed` decides whether the first or last line is written.

The trouble is readability. Reusing `t` for two unrelated meanings means anyone reading one method has to check which `t` applies. The names `temp` and `s` say nothing about their role. I will rename the indentation string `baseIndent`, the current line `commentLine`, its copy `original`, the stripped text `lineText`, and the trimmed version `trimmedText`.

I could drop `s` entirely and use one variable, since `s` and `t` point to the same string and Java strings are immutable. I am keeping two names on purpose. `original` signals that indentation counting and star stripping work on the line as it came from the tokenizer, whatever is done with the tagged text. Folding them together would also be a small behavioural assumption in what should be a pure rename. I am also leaving the loop structure and the `lineIndex == 1` and `lineIndex < numberOfLines` branches alone, though they could be simplified. That belongs in a separate change.

The edge cases to watch are shadowing and missed references. The new names must not collide with existing fields or locals in either method. `line` and `text` are already in use, which is why I avoid names like those. Every use of the old names has to be updated, including the `charAt(0) != ' '` check and the reset of the trimmed value to `emptyString` after a line is written. Nothing outside these methods refers to these locals, so no other file needs changes. Existing formatter tests on Javadoc and multi-line comments should pass without edits. If coverage is thin, a useful test pins down comments whose first line has text, comments whose last line is blank, and tagged lines, and checks the output is byte-for-byte unchanged.